The embedded wallet user class does not build against the object graph. Its two wallet collaborators are typed as unrelated classes instead of the Ethereum and Solana wallet builders the graph passes in. The Solana builder now also needs the user's wallet config. The linked-account and MFA mappings are rejected because their catch-all branch comes first. The encrypted-request method takes untyped request and serializer types, so it cannot use the typed request encoder. The class should compile and wire up cleanly, so users again get their linked accounts, MFA methods, Solana wallets and encrypted requests.

Right now `EmbeddedWalletUser` declares `ethereumConverter` as `ByteEncoder` and `solanaConverter` as `RateLimiter`, yet it calls `walletFactory` on them to build wallets. The graph's `SignerProvider` constructs the user with an `EthereumWalletFactory` and a `SolanaWalletFactory`, so these parameter types are simply wrong. I retype them to those two factories. That fixes both the call sites inside the class and the constructor call in the graph. I don't add an adapter, because these factories are exactly what the graph already builds.

`SolanaWalletFactory.walletFactory` takes the `SigningRequest` and the `AuthConfig`, and it hands the config on to `SolanaWallet`. The Solana getter already computes `authenticatedUserConfig` through `findWalletConfig()` and returns an empty list when it is null. So I pass that same value as the second argument. The Ethereum factory still takes only the request, and I leave that path as it is.

Both `when` expressions, over `LinkedAccountBase` and over the MFA markers, start with `else -> null`. Kotlin only allows `else` as the last entry, so neither compiles. I move the catch-all to the end and keep the comment that unmapped kinds such as `FallbackLinkedAccount` are left out. The behavior I want is unchanged: every typed branch maps, and anything else turns into null, which `mapNotNull` then drops.

For `sendEncryptedRequest`, the encoder is `RequestEncoder`, now an alias of `HttpExecutor`. Its `encode` needs a kotlinx `KSerializer` that matches the request type. So I make the method generic over `T`, taking `HttpRequest<T>` and `KSerializer<HttpRequest<T>>`, and import `KSerializer`. The lazy collaborators are read through `.value` rather than `getValue()`. That is probably the accessor `LazyProvider` exposes, the way Kotlin's `Lazy` does, but I should confirm it. The class doc still says "through getValue", so it may need rewording. `MessageChannel.process` now has `String` and `ByteArray` overloads that forward to `sign` and return `Result<String>`. Both fit `Result<Any?>` because `Result` is covariant. The early return on an encoding failure stays, so a failed encode never reaches the channel. The comment that `process` failures pass through unwrapped still holds. `decryptMessage` goes to the `ByteArray` overload.

For tests, I want a linked-account list that includes a fallback entry, to confirm it is dropped while the known kinds map with their verified timestamps. The MFA markers should each map to the matching info with `verifiedAt` kept, and an unknown marker should be dropped. For Solana, the factory should receive the same config the user resolved, and a user with no primary entropy wallet should get an empty list without the factory being called. In `sendEncryptedRequest`, an encoder failure should come back as that failure and the channel should not be called. A successful encode should return the channel's result as it is.